Implementations of DownloadManager.DownloadListener across the app override the same callbacks under many different names, for example keepRunning, isCanceled, canRetry for the "should this continue" check and onStateChanged, update, onFinished for the state callback. This makes the listener contract hard to follow and to implement correctly. Every implementer, including the Kotlin video downloader, should use one consistent pair of method names.

VideoDownloader.download wraps DownloadManager in a callbackFlow with an anonymous listener. That listener overrides keepRunning, which always returns true so the download never stops from this side, and onStateChanged(path, bytesRead, contentLength, state), which maps DownloadState2.ING to a percentage. Other implementers name the same two slots differently: isCanceled, isCancelled, canRetry or shouldRetry for one, and update, onStatus, onFinished, onDownloaded or onUpdate for the other. So the interface and its helpers are being settled on isActive() and onProgress(String, long, long, DownloadState2), and every listener has to follow.

Here I only rename the two overrides. The bodies stay as they are: isActive still returns true, and the ING percentage logic, including its zero-contentLength guard, is unchanged. I keep the parameter names path, bytesRead and contentLength. The other call sites pass their counts in varying orders, so I won't reorder anything now. Each of them still needs a look to confirm the argument meaning. A test should check that ING events still produce the same percentage, and that a zero total does not divide by zero.